The ad-outcome callbacks across the app do not agree on names. The result dispatcher still answers to back, cancel, idle and confirm. The speed-test callback uses load-failed, show-failed, shown and dismissed. The full-screen ad code calls yet another pair. Nobody can tell which outcome a given handler covers, and the dispatcher no longer lines up with the shared callback contract or with the current home and VPN activity APIs.

Every implementer should answer to one set of four outcomes. Each keeps today's behaviour: a closed ad counts as seen, and a failed or skipped ad does not.

The dispatcher switches on `kind` and implements four callbacks. `onBack` and `onCancel` both call `dispatch(false)`, `onConfirm` calls `dispatch(true)`, and `onIdle` does nothing. Inside `dispatch`, only kind 2 forwards the flag, to its `Function1`. Kind 1 dismisses the alert on `HomeActivity` and opens `ConnectResultActivity`, passing `RESULT` read from the VPN state at dispatch time. Kind 3 opens `ConnectResultActivity` from `NetSecurityActivity` with the same `RESULT`. The default kind sets result 0 and finishes.

The trouble is the vocabulary. The shared `app.ads2.AdCallback` contract names four outcomes: nothing could be shown, the SDK failed to show it, it is on screen, and it was dismissed. The full-screen code now calls the last and the second of these as closed and skipped. So my overrides have to carry those names, or they stop overriding anything. The mapping keeps behaviour as it is: back becomes the nothing-shown case, cancel becomes the show-failed case, idle becomes shown, and confirm becomes closed. The doc comment on `dispatch` has to follow, so it names closed as the only source of `true`.

I could keep the old names and put a small adapter between this class and the contract. I won't. That keeps two vocabularies alive, and the speed-test callback and the activity navigator are moving to the same four names anyway.

The same pass has to fix the parts that no longer match their targets. `VpnStatus` is a Kotlin object, so the Java side reads the state through `INSTANCE`. Kotlin callers elsewhere now call `isConnected()` as a function. The home screen exposes its launcher through `getResultLauncher().launch(...)` instead of the old field and its unclear `q` method. The unused `HomeActivity.flags` read can go. The default branch calls `setResult` and `finish`, which are activity methods. Its target is probably a `BaseVpnActivity`, not `AppConfig`, so the cast should say that. I still need to check which activities construct this dispatcher with the default kind, to be sure every one of them is a `BaseVpnActivity`.

A test should pin down four things. For kind 2, closed invokes the function with `true`, and failed or skipped invoke it with `false`. Shown triggers nothing for any kind. Kind 1 launches `ConnectResultActivity` through the result launcher, with `RESULT` equal to the connection state when `dispatch` runs. The default kind sets result code 0 and finishes.